The composable code declares the node constructor it passes to node emission as a `NodeFactory`, while the `CONSTRUCTOR` fields it reads are probably plain zero-argument functions. Every such local should carry the function type so that the node-emission blocks compile and read consistently across the codebase.

In both layout blocks of PersonalityQuestionKt, one built from `bubbleModifier` and one from `screenModifier`, the code reads `UiNodeCallbacks.CONSTRUCTOR` into a local typed `NodeFactory`. It then checks for a missing applier, calling `ComposeErrors.invalidApplier()` and throwing, before any node is created. The cause is probably that `CONSTRUCTOR` is a `Function0` and `NodeFactory` is a separate wrapper that no longer matches. The same pattern shows up in PaymentNotesContent, JpkiPasswordScreenKt, MypageScreenComposables and others. MypageScreenComposables drops its `NodeFactory` import, so that type may be going away altogether.

I could cast or wrap the value to keep `NodeFactory`. Retyping the local as `Function0` is simpler and leaves behaviour untouched, since only the declared type changes. The applier check and the throw stay as they are. This file still needs a look to confirm `Function0` is imported and that any leftover `NodeFactory` import is removed. I'd lean on compilation rather than tests. A composition test that emits both layouts would confirm the factory is still called.